The post-image upload listener stores the thumbnail link in a local named in snake_case, unlike the camelCase used elsewhere. That naming should be brought in line with the surrounding code so the file reads consistently. What a published post contains must not change.

When the upload task succeeds, PostImageUrlListener stores the result on the activity and puts the download URL under "image_url". It then builds the thumbnail URL from the image name alone, as "/post_images/thumb_" plus imageName plus ".jpg", through RefUrlGenerator. It keeps that in a local called thumb_url. If building it throws, the empty catch leaves the local null and the post goes out without "image_thumb". Otherwise the value goes in under that key, and addPostToFeed is called either way. The only problem is the name: thumb_url is snake_case, while imageUrl two lines above is camelCase.

I'll rename it to thumbUrl and leave everything else as it is. The map keys stay "image_url" and "image_thumb", the null check stays, and the swallowed exception and the failure branch stay the same. Since this is a rename confined to the method body, no caller needs to change. A test should confirm that a successful upload still puts both keys, and that a thrown exception still leaves "image_thumb" out.